Callers of the access manager's `find` and `findValue` cast every result to a typed list. These are unchecked casts, so they clutter the code and raise compiler warnings. The query methods are being made generic, and call sites such as the communicate task data access should take typed results directly, with no warnings and no change in behaviour.

Today `CommunicateDataAccess` fetches temp orgs with `LbpmTempOrg.findByProcessIdAndType`, using an orgType built from the "selectTempOrgScope" prefix plus the task's fdId. It also fetches communicate workitems with an HQL string keyed on a hierarchy prefix pattern. Each result is force-cast to a `List` of the entity. The casts are unchecked because `find` probably returns a raw or wildcard list. Once the access manager's query methods become generic, the casts are redundant. Assigning directly lets the target type drive inference.

I am dropping the casts instead of adding `@SuppressWarnings`, which would only hide the problem at each site. At runtime nothing changes, because the casts were erased anyway. The null check and `CollectionUtils.isEmpty` guard stay as they are. The same cleanup is needed wherever `find` or `findValue` results are cast, including the communicate, assign, suspend/resume and expecter-log callers. The build should compile cleanly, and existing lookups should return the same temp orgs and workitems as before.